The new login and main-screen tests need to check what the app saves in its preferences, such as the stored account, community id, greeting title and sync counters. Today each test would have to know the preference file name and look it up itself. One shared, consistent way to read the app's preferences is wanted.

The abstract test base already gives subclasses login helpers, a waitFor loop that runs main-looper tasks, and an @After hook that calls resident.destoryInstance(). It has nothing for reading what the app persists. The new tests need that. LoginTest checks username, comid and show_title after a manager login. MainScreenTest waits for the counter xno3 to reach "1" and then checks that xno1 is "1". The app keeps these in a private preference file named "MYFARE_MOBILE". Repeating that name and the getSharedPreferences call in every test risks typos and leaves the name in many places.

I'll add a static prefs() method to the base class. It returns RuntimeEnvironment.getApplication().getSharedPreferences("MYFARE_MOBILE", 0), so it needs imports for SharedPreferences and RuntimeEnvironment. Making it static keeps it usable from lambdas inside waitFor, as in MainScreenTest. It reads the same file the app writes to, so the values are live. A test should pin down that a fresh login stores the expected account fields.